In the tab-building loop of ProjectFragment, the local variables have misleading names. Each item is a ProjectResource, yet it is called termDTO, and its name is held in short_name, which is also not Java style. Rename them so the loop says what it handles and is easier to maintain, with no change in behaviour.

The loop goes through projectResources. For each non-null ProjectResource it adds getName() to tabBeans and a ProjectListFragment built with getId() to fragments. Only the local names are off. termDTO reads like a leftover from some other "term" data type, and short_name is snake_case even though the value is the full name from getName(). Someone reading this could think it deals with a different model or a shortened label.

I only rename the locals, to projectResource and name. I leave the null check, the calls and the order as they are. I keep the indexed for loop rather than turning it into an enhanced for loop, so the change stays a pure rename that is easy to review. The variables are local to the loop body, so nothing else in the file or project needs to change. No new test is needed because behaviour stays the same. Any existing check that the tab titles and fragments line up with projectResources should still pass.